Sharing an artwork image from a desk can fail. The shared PNG is written into the cache folder, and the desks empty the cache whenever they pause, which happens when the share sheet opens. The shared file should stay readable by the receiving app.

Right now getImageFileName builds a "share" subfolder under activity.getCacheDir(). It saves the bitmap there as PNG, replacing any earlier shared image, and returns the path, which the FileProvider serves through a cache-path entry. The desks clear the cache folder when they pause. Opening the share chooser pauses the desk, so the file can be deleted before the target app reads it. The fix is to keep the file somewhere the pause cleanup does not touch. Carving out an exception in the cleanup would be fragile, so I'll move the folder under getFilesDir() instead. Because the file name is fixed and gets overwritten each time, nothing builds up in the files folder.

The FileProvider paths XML needs a matching files-path entry for the "share" folder. Without it, getUriForFile throws for the new location. That resource still needs checking, along with any caller that assumes the cache location. I'll also update the class comment. A test should confirm the returned path sits under getFilesDir() and that the file still exists after the activity pauses.